The JSON object type from io.evdezo.ast.json is still called JsonObject2, and it appears all over the SDK's public surface: ExperiencePrefs hands it back from readTrObject, getEventNameIdMap and getSelection, and the visualizer mappers take it as a parameter. The "2" says nothing about what the class is, and the name reads like a stray copy of a stock JSON class. Rename it everywhere to EvdezoJsonObject, the name callers will now import. Behaviour must not change: the same values are stored and read back, and JSON already saved on devices stays readable.

In ExperiencePrefs, JsonObject2 is used in several ways. The package-private readJsonObject, the public readTrObject, getEventNameIdMap, getEventContextIdsMap, getEventExperienceIdsMap and getSelection all read a string from SharedPreferences and build an object from it with the string constructor. If parsing throws JsonException, the error is logged. readJsonObject and readTrObject then return null, and the four map and selection getters return an empty new object. saveConfig breaks the incoming config into parts with optJsonObject and hands each part to saveExperiencesAndAllocations, setSelections, saveExperienceConfigs and saveEventMaps. Those methods store the parts as strings.

The type does its job fine. The problem is only the name. It is part of public signatures and sits next to JsonArray2, and the suffix tells a reader nothing. A rename is the whole fix. The stored data holds only JSON text from toString, never a class name, so prefs written before the rename parse the same way afterwards. No migration is needed.

I thought about a gentler path: keep JsonObject2 as a deprecated subclass of the new class for source compatibility. It does not work cleanly. New code creates EvdezoJsonObject instances, so any old caller that casts to JsonObject2 would fail at runtime. RelativeLayoutMapper has exactly such a cast, on view.getTag(1073741864). Java has no type alias, so a clean rename across every file is the honest option. JsonArray2 keeps its name for now. Its import stays untouched here, and renaming it would be a separate decision.

In this file the change is mechanical. I swap the import, update the return types of the readers and getters, change the parameter types of saveConfig and its helpers, and replace the constructor calls. The empty new object fallbacks stay exactly as they are, and so does the null return in readJsonObject and readTrObject. The same goes for the note that a missing "sel" key comes back as an empty object, and for the uneven null-checking of keys between readTrObject and the experience-file readers. I am not touching any of that.

The rename has to reach every file that imports the class. That includes ExperienceManager's parseDataPairs and buildExperienceSet, the RelativeLayoutMapper readAttributes, writeAttributes and resetAttributes overrides along with the cast and the comment that names the type, and LocaleManager's parseLocaleData and processGzipLocales. The LayoutHandler base class probably declares those abstract signatures too, so it needs a look. The class file itself in io.evdezo.ast.json has to be renamed along with its constructors. Comments and any reflection, ProGuard keep rules or string references to the old name are worth a search, since the compiler will not catch those.

Since behaviour should not change, the tests should pin down what already holds. A config saved through saveConfig should read back the same through getSelection and the event map getters. getSelection should return an empty object, not null, when "sel" has been removed. Malformed stored JSON should give null from readTrObject and an empty object from getEventNameIdMap. The build compiling with no reference to the old name left is the main check that the rename is complete.